The serializer classes for our models, including TransactionDTO, implement an interface with an unclear short name, `w`, from `kotlinx.serialization.n`. Their type-parameter lookup calls an equally cryptic `w.a.a`. They should use the documented kotlinx.serialization generated-serializer contract, so the code is readable and stays compatible with the library's public internal API.

TransactionDTO.$serializer currently implements `w<TransactionDTO>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. That name tells a reader nothing, and it ties the model to a package path that probably isn't a stable one. The library exposes the same contract as `kotlinx.serialization.internal.GeneratedSerializer`, whose default body lives in `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. I swap the import and the `implements` clause, and I point the override at that default. The method and its signature stay the same, so callers see no difference. The other imports, including `u0` from the same `n` package, stay as they are for now.

The same swap applies across the other DTO serializers: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. It should be done uniformly, so that no class still references `w`. A test should confirm that each `$serializer` is a `GeneratedSerializer` and that, for these non-generic models, `typeParametersSerializers()` still returns the same result as before.